The network request class used by screens like the mobile prepaid confirmation is named `n4`, and it is fired by calling `b()`. Neither name says what it does, so call sites are hard to read and search. Callers should read as plainly sending an API request.

Today MobilePrepaidConfirm builds its recharge params and starts the payment-hash call with `new n4(...)` followed by `.b()`. The same pattern appears across many classes: ServiceConfirm, TodaysSale, AuthFailureHandler, ManUpiRecharge, WalletTopup and others. Each passes a context, a listener, an endpoint, a param map and a loader flag. The problem is only naming. `n4` and `b` tell a reader nothing. I'm renaming the class to `ApiRequest` and the method to `send`, keeping it in the same `androidx.appcompat.widget` package. A package move would touch every import a second time for no gain here.

The constructor signature and arguments stay as they are, so behavior shouldn't change. Every caller has to move together, including the fully qualified uses in ServiceConfirm. Some affected files aren't ones I've listed, and the class definition itself needs the matching rename. There are other odd imports here (`f`, `y`, `c`) that I'm leaving alone. The check is simple: the project compiles with no leftover `n4` references, and the payment-hash request still fires as before.